In the paged lists (reviews, orders, products, blogs), the loading spinner takes over the last entry of each page instead of appearing below it, so that entry can't be seen or tapped while the next page loads. The footer should be its own extra row after the real entries. The review list and its details screen should also show each review's star rating correctly.

Today the review list test expects exactly 10 rows after the first page. That matches how these adapters work: BlogListAdapter shows it clearly, and the review adapter probably works the same way. getItemCount counts only the data list, and getItemViewType returns LOADING for position size − 1 while isLoadingAdded is set. So the footer draws over the last real entry. Setting the flag with no notify call only hides the problem until that row is rebound. One alternative keeps the count as it is and moves the spinner somewhere else, but the flag-based view type would still replace a real entry. I'd rather make the footer a real row: getItemCount adds one while loading, the view type check moves to position == size, and onBindViewHolder must not index the list at the footer position.

The review test should expect 11 rows on the first page: 10 reviews plus the footer. After scrolling, it should still wait for 12, once the second page is in and the footer is gone. The order test becomes 11 and still waits for 13 after scrolling. The home grid needs a check that its tenth item is a normal product row. For the review at index 10, I'll assert its 4-star rating both in the list row's RatingBar and on the details screen, so the bound data is checked and not just the row count. Each adapter that pages this way still needs a look.